The home pager screen no longer builds against the pager adapter, whose fragment-list method has been renamed (other screens using it need the same update). One `when` in its setup also has no catch-all branch, which the compiler may flag. Separately, the switches for fast matching and order taking can only be triggered from inside the fragment, and other code in the module needs to reach them.

Right now the fragment builds its four tab pages, sets `offscreenPageLimit` to the page count, and hands the list to the adapter through `setFragments`. The adapter now exposes that operation as `replaceFragments`, and the other pager screens (the person info activity, the friends fragments, the love story and user home fragments) switch to it as well. So I only need to update the one call here. The page count, offscreen limit and tab custom-view setup stay as they are. Near the top there is a `when` whose branches set the title colours, one of them to `R.color.transparent`. It has no `else`. I add an empty `else -> {}` so the statement is exhaustive. An unmatched value already did nothing before, so this does not change behaviour.

`openFastMate` and `postTakeOrder` are private. Each one sends its toggle to the server. For `openFastMate`, only a successful response broadcasts the new state, and `onDataChanged` turns that broadcast into the header update. For `postTakeOrder`, the dialog text depends only on the requested state. I am making both `internal` rather than public, so code elsewhere in the module, probably tests or a sibling controller, can call them without widening the API past the module. Their bodies stay the same. A test should pin down two things. For `openFastMate`, a successful response leads to the broadcast and a failure does not. For `postTakeOrder`, the dialog text follows the boolean that was passed in.